Volley network events sometimes carry the wrong status code, timing or error. When several requests are in flight, one request's response or error can be reported on a different request, and a request whose response fails to parse is reported as a success. The same queue can also end up reporting each finished request more than once. Each reported event should describe only its own request's outcome. A parse failure should show up as an error, and every finished request should be reported exactly once. These events feed network monitoring, so misattributed or duplicated data makes them unreliable.

Right now the aspect keeps a single `networkResponse` and a single `volleyError` as plain properties. The `parseNetworkResponse` advice overwrites the response slot and clears the error. The `onErrorResponse` advice overwrites the error slot and clears the response. `logEvent` then reads whichever one is set, with the response taking precedence, and nulls it. That only works if requests are strictly sequential. Volley parses responses on dispatcher threads and finishes requests later, so two overlapping requests race for one slot. The second parse overwrites the first, and the first request to finish takes the other's status code and timing. Nothing synchronizes these fields either.

The fix is to hold the captured data per request instead of globally. `parseNetworkResponse` runs on the request, so `joinPoint.target` is the request, and I can key a map by it. `onErrorResponse`, however, runs on the error listener, not the request. Its target is the listener, so I key the error map by that. In `logEvent` I look the error up through `request.errorListener`. I considered trying to recover the request from the listener instead, but the listener has no reference back to it. Going from the request to its listener is the direction the code already supports.

These maps must not keep requests or listeners alive if `logEvent` never runs for them, for example a cancelled request. So I use `WeakHashMap`, wrapped in `Collections.synchronizedMap` because writes come from dispatcher threads and reads come from wherever the finish event fires. `logEvent` removes both entries for the request it reports, so nothing carries over. The advices still clear their own entry first, so a call without a usable argument leaves nothing stale for that key.

Precedence needs rethinking too. Under the old code an error cleared the response, so a parse error would win anyway, but only in a single global slot. Now both entries can exist for one request: a response gets parsed, then parsing fails and an error is delivered. In that case the error is the real outcome, so I take the error first and use the response only when there is no error. The existing comment about `networkResponse` inside the error's `apply` block still applies to the error's own field, but the remark about the aspect's property no longer makes sense and should go.

The duplicate reporting comes from `afterVolleyRequestQueue`. It adds a new `RequestEventListener` every time the pointcut matches on a queue, so a queue that hits it repeatedly accumulates listeners and reports each finish several times. I track which queues already have a listener in another weak, synchronized map and register only when `put` returns null. That check-and-insert is one call, so two threads cannot both register on the same queue.

Some edges are worth noting. A request with a null `errorListener` simply has no error lookup. Several requests sharing one error listener could still collide on the error entry, which is a narrower form of the old problem and probably worth a follow-up look. Keys compare with `equals`/`hashCode`, which for requests and listeners is probably identity, but I should confirm nothing overrides them. Tests should check four things. Two interleaved requests each report their own status code. A parse error after a parsed response is reported as an error. A queue that triggers the advice twice produces one event per finished request. After `logEvent`, no entries remain for that request.